The image picker dialog's overrides and calls use short, unreadable names (K, k(), g(), d0) that do not match the DialogFragment API everyone knows. It should use the standard lifecycle and accessor names, as the other dialogs are moving to. That way the code compiles against the real support library and its behaviour, such as the starting folder, theme and full-screen layout, is easy to follow and keep working.

Today ImagePickerDialog overrides a method called K(Bundle) and calls super.K before setStyle(ZERO, R.style.TorrentDialog). It builds its FileSelectAdapter2 with k(), and in onCreateDialog it creates the RelativeLayout and Dialog from g() with a theme taken from the field d0. By where they sit and what they return, these are probably onCreate, getContext(), getActivity() and the theme set by setStyle, but the names don't say so. If K doesn't override the framework's onCreate, the TorrentDialog style may never be applied. I want the real names: onCreate with super.onCreate, getContext() for the adapter, and getActivity() plus getTheme() for the dialog. That reads the theme through the public accessor instead of a field.

I'm only renaming and keeping the logic the same. The list is still filled before the adapter is built, so the first render shows the starting folder. The dialog still goes full screen with MATCH_PARENT. getContext() and getActivity() can return null if the fragment is detached, but the calls sit in the same lifecycle methods as before, so nothing new is exposed. FolderPickerDialog, OpenTorrentDialog, PriorityDialog and BlockListDialog need the same renames so they all compile against the same DialogFragment. A test should check that opening the picker applies the TorrentDialog theme, fills the window and lists the starting folder's entries at once.